The fragment hooks on BaseFragment are named onBack, onReady and onMessage, which describe nothing they actually do. Rename them so each says its job: wiring the floating button, reacting to a reselected tab, and applying a search query. Callers and overrides should read clearly.

Today BaseFragment exposes three empty hooks with misleading names. onBack is really where each fragment creates and configures its floating action button. SupportFragment calls it from onResume, and FeedFragment and CalendarEventsFragment call it from their own setup helpers. onReady runs when MainActivity sees a tab reselected, and fragments scroll to the top there. onMessage takes a search query, where an empty string clears the filter. The names hide this and make call sites like fragment.onBack() in the tab-switch code confusing. I'll rename them to showFloatingButton, onReselected and search, and leave their behaviour as it is.

This is a pure rename, so every override and caller must move at the same time. Otherwise an @Override stops compiling or, worse, a subclass method silently stops overriding. That means SupportFragment, FeedFragment, ConversationsFragment, CalendarEventsFragment, MainActivity, RequisitionActivity and ConversationActivity. I should still search the project for any other BaseFragment subclass that uses the old names. No behaviour changes, so a successful compile is the main check.